In the wallpaper feed, a native ad row that once showed an ad missing some fields (body, icon, price, rating, store and so on) keeps those fields hidden after RecyclerView recycles it for an ad that has them. The second ad then appears with parts missing. A row should show every field its current ad provides, whatever ad it held before.

In WallsAdapter's native ad binding, the headline is required and set directly. Each optional asset view (body, call to action, icon, price, star rating, store, advertiser) is set to GONE when the ad lacks that field. Otherwise its content is filled in, but its visibility is never touched. That is fine for a freshly inflated row. A recycled view holder keeps whatever visibility the previous bind left, so a field hidden once stays hidden for good. The simplest fix is symmetric: in each else branch, set the view back to VISIBLE before filling it. Every bind then fully determines visibility from the current ad. Resetting everything to VISIBLE at the top of the bind would also work, but keeping each field's decision in its own branch reads more clearly. I'll extend the comment so the intent is explicit.

The existing AdsTest already binds a sparse ad and checks that the lacking fields are GONE. I'll extend it to reuse that same row. It replaces position 0 in wallsFragment.wallpapers with a WallpaperItem wrapping an ad that has every field, including a NativeAdData.Image backed by a ColorDrawable, and calls bindViewHolder again. The test then asserts body, icon, price, rating and store are VISIBLE, and that the body text reads "Body", which shows the content was actually refreshed.